The patient detail screen reads picked photos through an image-picker type named only `d`, taking the path from a field `h`. It should use the picker library's public image model and path accessor instead, so the code is readable and builds against the published library.

Today `onActivityResult` in PatientDetailActivity returns early unless the request code is 100, the result is RESULT_OK and data is non-null. It then reads the "ImagePickerImages" parcelable list as `ArrayList<d>` and adds each `image.h` that is non-null and non-empty to `images` before notifying the adapter. The names `d` and `h` are unclear and tie the screen to a non-public shape of the picker. I'll switch to `com.nguyenhoanglam.imagepicker.model.Image` and `getPath()`, keeping the same guards and the same extra key so behaviour doesn't change.

The same type appears in PrescriptionDetailActivity and ManageProfileActivity, and the picker setup in PermissionsResultListener uses the picker's other short-named types. That setup should move to the library's `ImagePicker` builder with request code 100. The tests that build fake results (`new Image(path)`) need the same change. A test should check that one picked path ends up in the list. It should also check that a cancelled result adds nothing.